When a user picks a font in the font store and then opens the text tool in the picture editor, the text still uses one of the built-in fonts, so the store purchase has no visible effect. Opening the text panel should apply the chosen store font to new text automatically. Built-in fonts should remain available as before.

Right now the text tool keeps its font in mTypeface and changes it only when the user picks one of the built-in entries in its own group. Store fonts are unpacked into a folder per id under Constants.Paths.recordDir. The chosen id is probably already saved in preferences as "pre_key_store_font_id", but nothing reads it when the panel opens. So I'll give the group a method that takes a store id, looks in that id's folder, and loads the first file whose name ends in .ttf or .otf (case-insensitive) with Typeface.createFromFile. It then calls select(-1) so no built-in entry looks selected. showTextPanel in EditPictureView calls it right before showInput.

I'd rather scan the folder than assume a fixed file name, because I'm not sure how a store package is named inside. I still need to check what select(-1) does in ToolGroup. The edge cases should all be no-ops that keep the current font: an empty id, a folder that is missing or can't be listed, and a folder with no font file. Tests should cover an empty id, a missing folder, and a folder with an uppercase ".TTF" file.